In the pay view base class, names are misleading. The menu popup field is called `menuHelper` even though it holds a `MenuPopup`. The constructor parameter is a terse `fc`. Rename these to match what they hold so the pay views read clearly. Behaviour should stay exactly the same.

PayBaseView keeps a package-visible `MenuPopup` field named `menuHelper`. In setup it builds that field from `menuButton`, registers itself as the listener, and `addMenuItem` pushes items into it. The constructor takes the `PayController` as `fc` and stores it in `payHost`. Neither name says what it holds, and "helper" suggests a utility class rather than the popup itself. I'm renaming the field to `menuPopup` and the parameter to `host`. This is a pure rename: the constructor still calls `super(context)` and assigns `payHost`, and setup wiring and `addMenuItem` stay the same.

The field is package-private, not private, because `MenuButtonClickListener` reaches into it directly through `view.menuHelper.showBelow()`. That access has to move to `menuPopup` at the same time or the build breaks. I'll search the package for any other `menuHelper` references. A rename like this needs no new test. Compiling is the check, plus confirming the menu button still opens the popup and items still appear.